In the file download task dialog, a newly added download is always appended to the list at once, even when earlier files have not been loaded into the list yet. The list then stops matching the order of received files, and load-more paging skips or duplicates entries. New files should appear without breaking paging.

Right now handMsg handles RESOURCE_DOWNLOAD_ADD by appending msg.obj to fileList, hiding the no-data view and revealing the refresh layout. Paging probably relies on fileList being a prefix of taskDataManager.getReceiveFiles(), so that load-more can continue from fileList.size(). If the user has loaded only part of the list, appending the new file out of order puts it past a gap. The next load-more then either repeats an item or leaves one out.

My fix is to append only when the new file's index in getReceiveFiles() equals fileList.size(), which means every earlier file is already loaded. Otherwise I return early and let load-more bring it in later. I avoid inserting at the matching index, because that would still leave gaps. This relies on indexOf matching msg.obj by identity or equals, and on the manager adding the file before posting the message; both still need checking. If the file is missing, indexOf returns -1, which never equals the size, so nothing is appended. I also update the doc comment. A test should cover a partially loaded page, where the list stays unchanged, and a fully loaded one, where the file is appended and the list is shown.